The view binding classes in the post feature get their layout and view IDs from a hand-kept `PostResources` holder in `uk.co.valroro.feature.post`, not from the module's generated `R` class. That holder can drift from the real resources, and it is one more thing to keep in sync whenever a layout or ID changes. The bindings should use the module's own generated `R` for every layout they inflate and every child ID they look up. Inflation and bind behaviour should stay as they are today.

Today each binding, such as `PollItemBinding`, imports `uk.co.valroro.feature.post.PostResources`. It inflates `PostResources.layout.poll_item` with attach false, adds the root to the parent when asked, and then binds. Inside the `missingId` block it sets `id` to a `PostResources.id.*` value before each `findChildViewById` call, so a failed lookup reports the first missing view in order. The references all point at the indirection rather than at the resources themselves. Every constant there is probably meant to mirror `R`, so any mismatch would surface only at runtime as a wrong inflate or a spurious missing-view failure.

The fix is mechanical. I swap the import for `uk.co.valroro.feature.post.R` and change each `PostResources.layout.x` and `PostResources.id.x` to the matching `R` member, keeping the names. I considered keeping `PostResources` and pointing its fields at `R`, but that leaves the duplication in place. Going straight to `R` is what the bindings amount to anyway.

The other bindings need the same edit: `ListItemCommentsDisabledBinding`, `WidgetWallInviteBinding`, `ItemSocialIconBinding`, `ItemPostNoItemsBinding`, the immersive web and loading bindings, and `ItemScheduledPostsBtnBinding`. I still need to look for any other users of `PostResources` before deciding whether it can go. Each name must exist in `R`. That includes the mixed-case IDs like `pollCard` next to snake_case ones like `content_layout`, and a compile will confirm them. A test should inflate each layout and check that bind succeeds, and that a layout missing a child fails naming that child's ID.